On the report entry screens, saving gives no useful feedback and can lose data. If any count field holds text that is not a whole number, such as "1.5" or "12a", the save fails with no message to the user. If the workbook cannot be read, the screen still overwrites the file, leaving it empty or holding an old workbook. It then marks the section "ok" and returns to the main screen as if the save worked. Invalid input and failed saves should each show a clear message and keep the user on the screen. The section should not be marked done, and a failed read should leave the file untouched.

Right now the click handler in DialogFoura parses each EditText with Integer.parseInt, treating an empty field as 0. Any other non-integer text makes parseInt throw, and nothing catches it in the handler. After parsing, it calls prevcopy(), which returns void, sets sprev to "ok" and starts MainActivity. Inside prevcopy(), any failure while loading or filling the "vd-preventive" sheet is only logged, and execution falls through to the write block. That block opens a FileOutputStream on the same path, which truncates the file at once, and writes whatever myWorkBook holds. That may be null or stale. The caller never learns any of this, so sprev becomes "ok" even though the file may now be empty.

The root cause is that prevcopy() has no way to report failure, and the read and write phases are not gated on each other. I'll make it return a boolean. The read/fill catch returns false before the output stream is ever created, so a missing file, sheet, row or cell leaves the workbook on disk as it was. The IOException and general catches in the write block also return false, and the method returns true only at the end. The finally block still closes the stream, because a return inside a catch still runs finally. I considered checking myWorkBook for null before writing, but that would not catch a stale workbook left over from an earlier save. Returning early is simpler and covers both cases.

In onClick, I'll wrap the whole parsing sequence in one try that catches NumberFormatException, shows a "Please enter whole numbers" Toast and returns. If prevcopy() returns false, I'll show "Could not save the report" and return before sprev is set or the intent starts. The sprev Javadoc and the inline comments that describe the old fall-through need rewording to match.

The same pattern exists in the other entry screens: Extensio.admincopy, Breed9.breedingcopy, dialogTwoc.curecopy, and probably the remaining dialogs with similar copy methods. Each needs the same boolean return, early return in the read catch, Toast-guarded call, and updated flag comments, so the screens behave consistently. I still need to check each remaining screen for the same structure before assuming the edit carries over unchanged. One case stays open: if the read succeeds but the write fails partway, the file has already been truncated. That failure is now reported instead of hidden, but the file itself is not restored.

Tests should cover four things. Entering "1.5" in any field shows the whole-numbers message, leaves sprev null and does not navigate. With the .xls file missing, prevcopy() returns false, no file is created or truncated, and the save message appears. With an existing file that lacks the "vd-preventive" sheet, the file's bytes are unchanged afterward. With a valid file and integer inputs, prevcopy() returns true, the column E cells hold the entered counts, sprev is "ok", and MainActivity starts.